The dialog configurers set up CommonBindDialog through one-letter members like v, m, l, u, n, o and r. Nobody can tell from the call site what layout, gravity, cancelability or bind callback is being set. The configurers should read clearly and compile against the dialog's descriptive, typed API.

Right now OxygenDialogConfigurer sets up the dialog with four opaque calls: it assigns the layout to v, passes Gravity.CENTER to m, passes false to l, and assigns an OxygenBindAction to u. The Chinese comments are the only thing that explain these. Since the dialog now exposes layoutId, gravity(), cancelable() and onBind, I switch this configurer to those names. Its behaviour stays the same: centred, not cancelable, with the same bind action. RateDialogConfigurer gets the identical treatment. CommonDialogBinder and TipDialogBinder also move to widthRatio, heightRatio, radius and flag, and they now use the generic CommonBindDialog<…Binding> type.

Keeping the old names as aliases would avoid touching every call site, but that would keep the ambiguity alive, so I rename everywhere instead. The bind actions still receive bindDialog itself. A test, or at least a compile plus a manual open, should confirm that the oxygen dialog still appears centred, ignores back and outside taps, and still runs OxygenBindAction.